The Java code generated for input routines declares its `Scanner` local to wherever the first read call happens, so later reads in other methods don't compile. Readln in the PHP output also prints a broken line break. Both translations should produce working programs.

Right now `readJavaCode` in `RoutineCallNode` checks an `onlyOnce` flag. The first time it runs it prints `Scanner kbd = new Scanner(System.in);` at the current indentation level and then clears the flag. That puts `kbd` inside whichever method or block holds the first read. Any read in another routine, or in a sibling block, refers to a `kbd` that isn't declared there. I want to drop that emission. Instead `RoutineNode` will declare `static Scanner kbd` once at class level when the routine type is "Program". Then every generated method shares it, including static ones. Whether the `onlyOnce` field is used anywhere else still needs a look.

For PHP, Readln currently emits `echo <br>`. That isn't valid PHP because the markup is an unquoted bare token. I'll replace it with a drop out of PHP mode and back in around a literal `<br>`. A test should read in two different routines and check that the Java output compiles with one class-level scanner. It should also check that the Readln PHP output parses.